The birth-date year picker's list ends at a fixed last year. Once the calendar passes that year, the current year is missing and cannot be selected. Separately, a three-digit value whose tens digit is zero, such as 105, loses that zero when the hundreds digit is non-zero. Both should select and display correctly.

When the year list is built, the loop fills `year` only from YEAR_BEGIN_SELECT to YEAR_END_SELECT. Once the clock passes YEAR_END_SELECT, today's year has no entry. I'd rather raise the upper bound to the larger of YEAR_END_SELECT and the current year than bump the constant, because a new constant would just go stale again. The current year comes from `formatYear.format(date)`, the same formatter the code already uses. A stored year outside the list still has no entry, and I'll keep the comment honest about that. A test should pin the list's last entry to the current year whenever that year is after YEAR_END_SELECT.

In the digit-assembly path, when the tens value is zero, `sTen` is cleared only if `setHundred <= 0`. For a non-zero hundred, `sTen` is left as it was. That is probably empty or stale, so the zero tens digit drops out. I'll set it to "0" in that case. A test should check that 105 round-trips and that 5 stays "5".